The update-prompt dialog class is hard to read and maintain because its code uses opaque single-letter names. Its base class, the dialog-window lookup, the cancelable setting, the dismiss and launch-activity calls, the activity lookup for injection, and the logging call all go through names like a_2, d(), b(false), c() and o(). It should call the standard fragment and dialog API and the usual logging library by their real names, so the code is clear and matches the other update and dialog screens. Behavior should stay the same.

Right now UpdateToRecommendedVersionDialogFragment extends a support class whose name is unclear, com.trello.rxlifecycle.components.support.a_2. It gets its window through d(), makes itself non-cancelable with b(false), dismisses with c() in onNotNowClicked, and launches the store intent with a(...) in onUpdateClicked. It injects through MintApp.from(o()) and logs with h.a.a_2.b("onDestroy"). From how each one is used, these map to the RxDialogFragment base, getDialog(), setCancelable, dismiss, startActivity, getActivity and Timber.d. The dialog's behavior stays the same: the null check on the window, the dim amount, the not-now and update handlers, and the store URL for me.mint are all unchanged. I'm switching to the real API names instead of wrapping the odd names in helpers, because the other fragments are moving the same way. UpdateToRequiredVersionFragment goes to RxFragment and Timber, and the premium and tutorial dialogs go to onCreate, onStart, onDestroy, getDialog and dismiss. One consistent vocabulary is better than layers of indirection.

Each renamed call has to resolve against the new base class. This class also overrides onDestroyView and onCreate by their real names, so they must actually override the RxDialogFragment methods and not sit beside them. Imports for Timber and the Rx base may need a look across the project. To test this, I'd check that tapping "Not now" dismisses the dialog, that tapping "Update" fires an ACTION_VIEW intent with the store URL, and that the dialog cannot be cancelled.